The email input on the view board does not get a proper text keyboard with email layout, because the input type it sets carries no text class. Also, a valid address makes the check return a different result than the caller should receive. Both should work correctly after every state restore.

In restoreState, after super.restoreState, cellView gets only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag means nothing without a class, so the keyboard does not know this is a text field. The fix is to combine it with InputType.TYPE_CLASS_TEXT. The call stays after super.restoreState so it is applied again on every restore, as the existing comment says. A test should restore a bundle and check that cellView's input type includes both the text class and the email variation.

In the check method, an invalid address calls setError and shows a toast, and the method falls through to return false. In the else branch, the valid case, it currently returns true. I am changing that to false, so the method returns false in both branches. I still need to look at how callers read this return value. The valid-address result has to match what the caller expects. A test should cover both a valid and an invalid address and confirm the return value and that the error and toast appear only when the address is invalid.